The "union/profile" endpoint is unreliable under load and over time. Each request is handled by a Spring controller that keeps per-request state in instance fields, such as userid and the result fields bSucc and sMsg. Concurrent requests can therefore overwrite each other's values and send back the wrong result. Separately, if anything goes wrong while talking to the backend server, the connection is never closed, so sockets leak. The endpoint should handle concurrent calls without mixing up results, and it should always release its backend connection, even when an error occurs.

The controller is a Spring bean, so by default one instance serves every request. The handler `cmd` behaves as if it owned the object. It stores values like `userid` in fields and dispatches to one of several `postCMDto...Server` helpers. Those helpers write their outcome into `bSucc` and `sMsg`, and probably into other fields that `cmd` reads afterward, presumably to build the response. When two requests overlap, the second can overwrite the first one's fields before the first reply is written. The shared mutable state is the underlying cause.

Each helper creates a `LoginServerApi` and calls `connectionToServer(sIp, port, ...)`. It then branches on the result, sets `bSucc = false` and "ret连接异常" on the failure path, and calls `LoginServer.close()` as the last statement. Any exception thrown while sending or parsing skips that close, and the connection is left open.

The thorough fix for the first problem would move all per-request state into locals or a request-scoped object. That touches every helper and every field read in this class, which is a broad rewrite. Making `cmd` `synchronized` is a smaller change that serializes access to the instance, so each request sees consistent fields from start to finish. The cost is throughput, because backend calls now run one at a time. For an admin-style profile command that is probably acceptable. I should confirm that nothing else reads or writes these fields outside `cmd`, or the lock won't cover it.

For the leak, I'll wrap the body of each helper, from `connectionToServer` onward, in try/finally and move `close()` into the finally block. There are six helpers: UnionConfig, TypeUrl, KindUrl, TypeList, KindList and LoginCache. All follow the same shape, so the edit is identical in each. I'm leaving the inner indentation alone to keep the change readable. Close now also runs when `connectionToServer` returns false, which matches what happened before, since close was unconditional at the end. I still need to check that `close()` tolerates a connection that never opened. It already ran in that case, so it probably does. Any exception still propagates to `cmd`, so how errors are reported doesn't change.

A test should fire concurrent requests with distinct parameters and assert that each response reflects its own request's outcome. Another test should use a stubbed `LoginServerApi`, or a backend that throws mid-exchange, and verify that `close` is called in each of the six paths, including the failed-connection path.